Several Robolectric test classes each drive the Jalali date picker and the time picker by hand. They click the opening button, set the NumberPicker values on the latest dialog and press the confirm button. CalendarEventsTest keeps its own private helpers for this, and other tests and fixtures repeat the same steps inline. I want one shared way to pick a date or a time from a dialog button that every test uses, so that a change to the picker layout only needs fixing in one place.

CalendarEventsTest has private pickDate and pickTime methods. They click the given button on a dialog, take latestDialog(), set npYear/npMonth/npDay or npHour/npMinute, and click button1. CalendarStylesTest repeats the date steps inline for btn_date. DialogsTest and addNoteWithReminder in Fixtures repeat the time steps for btn_time. The cleanest home for the helpers is Fixtures, which already holds latestDialog, idle and the note helpers. I'll move both methods there as public static, with short doc comments, and leave their bodies as they are. CalendarEventsTest then imports them statically. Since the class no longer casts to NumberPicker itself, its NumberPicker import should go. The other callers should switch to the helpers and drop their now-unused NumberPicker imports. Fixtures itself still needs that import.

There is one behavioural edge. The inline code in DialogsTest only sets the minute to 7 and relies on the hour staying at 9. The helper always sets the hour too, so that call must pass 9 explicitly to keep its meaning. The existing assertions are "09:05" before the edit and "09:07" after it. The dentist-event checks in CalendarEventsTest stay as they are. Together these should confirm the refactor changes no behaviour, so no new tests are needed beyond running the existing suite.